The to-shop review list screen needs a second scrolling list beneath its existing tabs and main review list, and the layout is gaining a RecyclerView for it. Today the screen's view binding exposes only the list, refresh layout, state layout and tabs, so activity code cannot reach the new view in a typed way. The binding should expose it like the other views.

Today ActivityToShopReviewListBinding looks up list, refreshLayout, stateLayout, tabs and toolbar in bind. Each lookup inside the missingId block breaks out with the resource id when a view is absent, and that ends in a NullPointerException naming the missing id. The constructor keeps list, refreshLayout, stateLayout and tabs as fields. The new view, R.id.secondary_list, needs the same handling. I'll add a @NonNull RecyclerView field named secondaryList, take it as the last constructor parameter, and look it up in bind before the constructor call with the same null check. Making it required, not nullable, matches how every other view here is treated. It also means any layout variant lacking secondary_list will now fail to bind. I still need to check that every configuration of the layout XML declares it.

Because the constructor is private and only bind calls it, appending the parameter touches nothing outside this class. The ConstraintLayout cast on the root stays as it is. A test should inflate the layout and assert that secondaryList is non-null and is the view found by R.id.secondary_list. A second test should check that binding a root without that id throws an exception whose message names secondary_list.